When a member signs in through the regular access screen, the app opens without storing the signed-in user's profile and without queuing the login sync. The coaching login already does both. As a result, a member's profile, definitions, plans and clubs are not fetched right after sign-in. Member sign-in should store the user's profile and queue the login sync the same way the coach login does, before the app opens. If storing fails, the user should see a login error instead of landing in a half-set-up app.

Today CoachingAccessPresenter builds a UserProfileSyncer for result.user inline. It runs asSingle on io and observes on the main thread, and in its success callback it enqueues FitnessSyncType.LOGIN_SYNC through the syncWorkerManager. The member's AccessPresenter.onLoggedIn takes an Object user and goes straight to the optional success callback or startWithDelegate, so none of that happens for members. Rather than copying the chain, I want one static method on CoachingAccessPresenter that takes a UserProfile and a SyncTaskScheduler. It returns the Single with the enqueue moved into doOnSuccess. The coach path then subscribes with an empty success handler and keeps its existing error handling, and the member presenter calls the same method, so the two cannot drift apart.

On the member side, onLoggedIn should take a UserProfile. It waits for the Single before running the callback or startWithDelegate, and on error it calls view.dismissLoading and view.showLoginError(null). An OAuth login hands no user, so a null user maps to Single.just(null) and the flow carries on as before. AccessPresenter also needs a syncWorkerManager field, set in CmaAccessActivity and AccessComponentImpl through createSyncWorkerManager. The callers of onLoggedIn probably need a look to make sure they pass a UserProfile.

The member test should wait for leftover syncs first and note the request count. After signInAsBo it should assert that the stored profile.userid is 8 and profile.username is "bo". Once the syncs have run, it should check that the new requests include the current user, activity definition, plan definition and club endpoints.